The global tracker in the Google Analytics sample application is created with an empty tracking ID, so its hits go to no property. It should use the app's configured Google Analytics ID, and the test should expect that value rather than an empty string.

At the moment, getTrackerEx creates the APP_TRACKER and the ECOMMERCE_TRACKER from their XML configs (R.xml.app_tracker and R.xml.ecommerce_tracker). The GLOBAL_TRACKER branch calls analytics.newTracker("") instead, so that tracker's trackingId is empty. The test asserts that empty string, which locks the placeholder in place. The app already has a GOOGLE_ANALYTICS_ID string resource, probably defined for this purpose. I will have the global branch pass getString(R.string.GOOGLE_ANALYTICS_ID). I could add a third XML tracker config, but that would put the ID in two places, and the string resource keeps it in one.

In the test I will compare against app.getString(R.string.GOOGLE_ANALYTICS_ID), not a hard-coded literal, so it keeps passing if the resource value changes. The assertions on the app tracker ("UA-00000000-2") and the ecommerce tracker ("UA-00000000-3") stay as they are. So does the check that getTracker returns the cached instance.